The retrieve-password screen no longer builds. The shared settings components and the password-reset state holder it depends on have had their APIs renamed. That covers the title bar's colour parameter, the text field's label-style and keyboard-action parameters, the progress indicator's indeterminate flag, the squircle shape entry point, and the state's submit, countdown, message and in-flight members. The screen still uses the old names. The sibling settings screens are being moved to the same names. This screen should compile against the current APIs and behave exactly as it does today.

Right now `RetrievePasswordScreen` and `RetrievePasswordContent` call the shared pieces by their old names. The title bar gets `colors = colors`. The bordered form uses the `SquircleShape(...)` constructor. The state holder is read through `canSubmit`, `submit`, `countdown`, `errorMessage` and `isSubmitting`. The code and email rows give the text field `placeholderStyle`, the code and password rows give it `onKeyboardAction`, and the send-code spinner gets `isIndeterminate = true`. Those APIs now take different names, so every one of these call sites is a compile error. The fix is a name-for-name move with no change to behaviour.

I'm keeping the mapping one-to-one. The title bar takes `colorScheme = colors`, and the shape comes from `createSquircleShape` with the same four 14.dp radii and the 0.6f factor. The state calls become `canResetPassword`, `resetPassword`, `countdownSeconds`, `statusMessage` and `isResetting`. The text field takes `labelTextStyle` and `keyboardActionHandler`, and the indicator takes `indeterminate`. The other settings screens, such as change-email, make the same kinds of moves with `colorScheme`, `labelTextStyle`, `isBinding`/`isSending` and `strokeWidth`. That tells me these are the intended public names, not something I should paper over with local aliases or wrappers.

The `remember` keys need care. The keyboard handlers and the submit lambda are keyed on `state`, `email`, `code` and `password`, and the comments explain why. Without those keys a stale lambda would submit old values, and the button and the Done key would drift apart. I'll keep the keys exactly as they are and only swap the call inside to `resetPassword`. That way the code field's Next key, the password field's Done key and the button all still submit identical current values. The email-keyed send-code lambda stays as it is.

`statusMessage` replaces `errorMessage` under the same null-or-empty check. The name suggests it might carry messages that aren't errors. The screen styles whatever is non-empty the same way it styled the error before. That is probably fine for now, but it is worth a look at what the state puts there. I'm passing `countdownSeconds` straight into the `countdown: Int` parameter of `SendCodeButton`. I should confirm it is still an `Int` measured in seconds, as the old value presumably was, so the countdown label doesn't change. `isResetting` feeds the submit button's loading state just as `isSubmitting` did.

Some of this I can't settle from the call sites alone. `PasswordInputRow` in this file may still pass `placeholderStyle` to the text field. Only its keyboard-action argument is clearly affected, so I need to check it against the field's current signature. In the change-password screen, its own `PasswordInputRow` still passes `placeholderStyle` even after its other renames. That component may take a different field, so I won't assume either way. I also need to confirm that the `SquircleShape` import goes away completely with no other use left in the file.

For testing, the main check is that the module compiles. Beyond that, a UI test should pin down the behaviour that depends on the renamed state members. The submit button's enabled state should follow `canResetPassword` for the entered email, code and password. Pressing Done in the password field and Next in the code field should each call `resetPassword` with the current text. The send button should show the spinner while `isSending` is true and show the countdown while it runs. A non-empty `statusMessage` should render, and a null or empty one should leave no gap.